The onboarding mapper no longer builds against the current shared widget and model APIs. It still calls them by names they no longer have, or never had: the close button's content descriptor, the slide icon's address, the description row's text, the general key lookups and the "no action" placeholder. I want the onboarding screen to map as before, with the same header, slides, last-slide finish button and close-as-finish behaviour, but written against the names those APIs actually expose today, so the module compiles with the rest of the app.

The mapper builds a ContentDescriptorModel for the close button with CloseAction as its id, so the presenter treats close like finish. It then maps every slide to an image, a title row, a description row and a button. Only the slide at lastIndex gets the finish label and CloseAction. Every other slide gets a primary "next" button whose next is an empty placeholder. That logic is sound. The problem is the calls. The model takes contentDescriptor, not accessibilityId. ListRowDescriptionModel takes description, not label. The slide icon exposes url rather than a path() function. The placeholder factory is Placeholder.empty(), matching Placeholder.Companion.getEmpty() elsewhere. The key helpers are reached through OnboardingGeneralKeys.INSTANCE. Why that form is needed is unclear to me, but other callers reach singletons the same way, for example Translations.BlikTranslations.INSTANCE.

I rename the arguments and calls and leave the behaviour alone. I could add aliases on the widget side instead, but the names in use are what other call sites already rely on, so the mapper should follow them. I also update the comment about the non-last slides so it names Placeholder.empty().

The edge cases stay as the comment describes them. A single slide is its own last slide and gets the finish button. With no slides, lastIndex is -1 and nothing is mapped. A test should pin these down. It should check that only the last slide carries CloseAction and the rest carry the empty placeholder, that each slide's title and description use titleKey(index) and descriptionKey(index), and that the icon url reaches the StaticDocumentPath.